The track-info callback class for the radio screen still targets the old resolver callback interface and reaches into the activity through a synthetic static accessor. It should follow the current stream-info listener API and call the activity's track-info display method directly, so the info dialog keeps working.

Right now Radio100157$15 implements MediaResolver.Callback, and its onTrackInfo forwards the resolved TrackInfo2 through Radio100157.access$3100, a static accessor whose name makes it unclear what it does. Elsewhere the lookup has moved to StreamInfoTask.Listener, which reports results through onResolved. So this class has to implement that interface and override onResolved with the same TrackInfo2 parameter. It should not keep the old method name, or the override would no longer match.

Instead of keeping another opaque accessor, I am calling radio.showTrackInfo(audioItem, trackInfo) directly. That needs showTrackInfo in Radio100157 to be package-private instead of private. It is the same approach $16 and $17 now take when they set fields such as loadTask and pendingItem directly. showTrackInfo already treats a null info and TrackInfo2.empty() the same way, so this callback does not need to check for either. The callback's other override, further down, still needs a look to confirm it matches the listener's contract. A test should confirm that a resolved result, including null and empty(), reaches showTrackInfo with the bound item.